The navigation tests keep two copies of the same code for finding the lateral menu's expandable list: one in the test harness that taps menu entries, and one in the test that reads an entry's label. Keeping both in step is a maintenance hazard. The harness should be the single place that knows how to find the menu list, and the tests should keep passing unchanged.

Right now `RunningApp.menu(position)` walks the view tree under `R.id.lateral_menu` with a nested `find` helper to locate the `ExpandableListView`, then calls `performItemClick` on it. In `MainNavigationTest`, `menuEntry` repeats that helper word for word, starting from the `MainActivity` it is passed. It then measures and lays out the list and reads the text of the row at `position + headerViewsCount`. If the menu layout changes, both copies have to change together.

I'll move the lookup into a public method on `RunningApp` that returns the list, and have `menu` use it. I could pass the list or the activity around, but the harness already holds `main`, so the test only needs the `RunningApp`. `menuEntry` will take the app instead of the activity, and I'll update its two callers. One is the restart test, which reassigns `main` before checking; that's fine as long as `RunningApp.main` tracks the reopened activity, which I should double-check. Once `menuEntry` stops using it, the `ExpandableListView` import in the test is unused, so it goes. The existing assertions on "Inici" and on the home entry after restart already cover the behaviour, so no new test is needed.